The test driver that walks the app screen by screen cannot yet cover journeys that leave its area. It always hands an activity the very Intent object its caller built. On a device, extras go through a Parcel. A screen that only works because it got the caller's live objects therefore passes in tests. The driver also has to start every screen it reaches, even one that belongs to another module and can't run in the test. Tests should be able to get parcel-faithful intents and to stop at chosen screens while checking the intent that would open them.

Today start() takes the Intent that a page fired and, unless the flag handling ends the call early, builds the target class with Robolectric.buildActivity(type, intent).setup() on that same object. Nothing is copied. Extras that would fail to unparcel, or that a receiver changes and the caller still reads, go unnoticed. Every component class name in an intent also has to be loadable and able to set itself up. A journey that opens, for example, the member editor or a screen from the meeting module drags that whole screen into the test.

I want two opt-in switches on the driver, both chainable. The first makes every later start write the intent to a Parcel, rewind it and recreate it through Intent.CREATOR, with the extras class loader set to the target class's loader so Parcelable DTOs resolve. I do this only after Class.forName succeeds, because the class loader is needed for the copy. I keep it opt-in rather than always on, since existing tests may lean on shared objects and shouldn't change behaviour silently. The second takes class names. An intent aimed at one of them is recorded in a list that tests can read and is never started. That check has to come before any flag handling, so a held intent carrying CLEAR_TASK doesn't tear down the pages already open.

Holding creates an edge case in the cleanup loop. A page often calls finish() right after starting the next screen. Before, the next screen existed, so removing the finished page was fine. With the target held, removing it would empty the stack. So I keep the last remaining page even when it is finishing, since the app would otherwise have exited.

When a finished top page uncovers the one beneath, the current code delivers the result and then calls restart().resume() only if that page isn't finishing. Android starts the activity before onActivityResult. A page that finishes inside its result handler would then never have been started. That matters to libraries that treat "destroyed while none is started" as the app exiting. So I restart first, deliver the result, and then only resume if the page is still alive.

Tests should check these points. A Parcelable extra arrives as a distinct but equal object. A held class never reaches the reached() list while its intent, extras included, shows up in held(). A page that finishes after starting a held screen stays top. A result handler that calls finish() runs after onRestart.